In OpenWaysActivity, the method called initToolbar has nothing to do with a toolbar. It picks the password hint text for the currently selected house, based on whether that house has gate devices. The misleading name makes the password display paths hard to read and maintain. It should be named for what it does, and behaviour must stay exactly the same.

Today initToolbar takes houseList.get(selectedIndex) and, when getGate_device_count() is greater than 0, fills tvPwdTips. It is called everywhere tvPassword is made visible: after a password is loaded, after one is generated, and after savePassword(). Someone reading those call sites would expect toolbar setup and miss that the tip under the password is being refreshed. The same misnaming shows up in several other activities, each being renamed after its real job, so here I go with showPasswordTip. I considered folding the visibility and setText calls into the method too, but that would change structure and ordering at four call sites. A pure rename is easier to verify.

Edge cases are unchanged because the body is untouched. It still indexes houseList by selectedIndex and relies on that index being valid wherever it is called. I need to update all four call sites. I should also check that nothing else, such as the base class, reflection or comments, refers to initToolbar in this activity. A test, or at least a manual check, should confirm tvPwdTips is still filled for a house with gate devices after each password path, and is left alone otherwise.